The schedule screen's MVI view model no longer builds. The shared MVI base class, the schedule app component, the view-model transformer and the partial view state types have all been reworked with new member names, and the Today feature has already moved to them. The schedule view model still uses the old ones. Bring it in line with the current APIs so that the schedule screen compiles again and behaves exactly as before. That covers loading, empty and data states, action invocation, position updates and auth changes. No user-visible behaviour should change.

Today, `DefaultMviScheduleViewModel` overrides `lastIntent`, `lastViewState` and `processIntent` from its MVI base. It keeps its state in a private `viewState` field. In `loadSchedule` it pulls the use cases off `scheduleAppComponent` under names like `allScheduleItemsUseCase`, `allTemporalItemsExtraDataUseCase` and `scheduleItemsTransformerUseCase`, and it invokes the items use case as a function. It asks the transformer for `day.eventDayViewModel()` and `getPageListTransformer()`. It builds `PartialScheduleViewState.Data` with positional arguments and `authUseCase.getAuthState()`. The pipeline itself is sound: `replay(1).refCount()` shares one schedule load between the days stream and the page chain, and `publish().autoConnect(2)` makes sure the action's result reaches both `actionsUseCase` and the caller.

It breaks because everything around it has been renamed. The base class now expects `initialIntent`, `initialState` and `mapIntent`. The app component exposes `allTemporalItemsUseCase`, `extraDataUseCase`, `pagesUseCase` and `authUseCase`, and the Today component code already reads all of them except `pagesUseCase`. The items use case is consumed through `observeItems()`, and auth state is read through an `authState` property, as `TodaySessionListUseCase` now does. The partial states take `data`, `positionUpdater`, `authState` and `newAuthState`. The auth-change intent carries `state`.

I could add deprecated aliases on the base class and the component so this file keeps compiling unchanged. I would rather not. The Today code has already committed to the new names, and keeping aliases around makes two vocabularies for the same thing. So I rename in place. The private field becomes `currentViewState`, so it does not clash with the `setViewState` parameter and reads clearly next to `initialState`. `initialState` still returns the current field rather than a fixed value, which keeps `initialize` working. It still copies the current state with the initializer.

I switch the partial-state constructors to named arguments. Several of those parameters have just been renamed, and named arguments guard against a silent reordering. This matters most in `Data`, where the position updater and the auth state were previously positional. The use-case fetches in `loadSchedule` and the zone lookup in `createPositionUpdater` move to `appComponent`. `actionsUseCase` in the property initializers still reads from `scheduleAppComponent`, and I leave it that way for now. It still needs a look whether `appComponent` and `scheduleAppComponent` refer to the same component instance. If they do not, the shared `actionsUseCase` would be fed from a different component than the one `loadSchedule` composes with, and that difference has to be checked.

The edge cases to preserve are all behavioural. An empty page list must still yield `Empty` even when days exist. The schedule stream must still be subscribed upstream only once. An action must not run if the caller never subscribes. The position updater must keep computing "now" in the configured event zone, including `ZoneId.of` throwing for an unknown id. Auth state is read when the `Data` state is built, not cached. Since `authState` is now a property, it should still be a fresh read each time, and that is worth confirming in the use case.

Tests for this view model probably override or spy on the old member names and need the same renames. They should pin down several things. `mapIntent(Load)` emits `Data` with days, pages and the current auth state. An empty page list produces `Empty`. The items use case's `observeItems()` is subscribed to once per load. An `Action` intent delivers to both subscribers. `Position` and `AuthChange` map to the right partial states with the passed values.